Tapping a row in the pop-up list while it is being removed or the list is changing can crash the app. The click handler passes a stale position into the item lookup. Taps on rows that no longer have a valid position should be ignored and should not crash.

The row click listener in PopListView sets the title color to R.color.r01. It then calls itemClickListener.onItemClick with viewHolder.getAdapterPosition() and items.get(viewHolder.getAdapterPosition()). It calls getAdapterPosition twice. If the holder has been detached or the data is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. The two calls could also, in principle, give different values.

I will read the position once into a local variable and only dispatch when the listener exists and the position is not NO_POSITION. I am not switching to the position captured at bind time, because that can be stale after inserts or removals. The color change still happens before the check, and the comment's note about selectedMap stays true. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception and no listener call, and that a normal click still passes the matching item.